The auth manager has a reworked public API, and the view-lookup calls in the "More" screen now need explicit handling of their nullable results. The login block at the top of the More list and the list adapter still use the old style, so they no longer fit the rest of the project and break the build. Move both onto the current API so the block keeps working as before. Logged out, it shows the login defaults. Logged in, it shows the user's name, email and avatar. It must also keep refreshing on login and logout.

Right now `LoginBlockView` inflates its layout and looks up its five child views with plain `findViewById`. It registers itself through `AuthManager.get().registerAuthCallback(this)`. `refreshUserInfo` and `loadProfileImage` query state through `AuthManager.get().isLoggedIn()` and `getUserProfile()`. The auth manager is now used directly rather than through `get()`. It exposes `loggedIn`, `currentUser` and `addListener`, so every call site here has to be rewritten. The view logic stays the same: the same visibility toggles, the same gray placeholder and the same avatar lookup, only reading `currentUser` instead of the profile getter.

For the view lookups, I assert non-null with `!!` on each result. I prefer that to making the fields nullable and adding safe calls throughout. The layout is inflated on the line just before, so a missing id is a programming error. It should fail right away at construction, not show up later as a silently blank cell. The adapter's view holders get the same treatment, including the per-bind lookup of `new_item_container` in `updateNewBadge`. The adapter now wires the login cell through `setListener(...)` instead of assigning `listener`. The matching setter on `LoginBlockView` probably needs adding in a part of this class I'm not touching here, and I should check that. The listener registration also needs a look: if `addListener` keeps a strong reference, the view may outlive the screen, same as before.

Behavior to keep the same: the `!!` on `currentUser` in `refreshUserInfo` still throws if the state is logged in with no profile. `loadProfileImage` still falls back to the placeholder when the profile or avatar URL is missing. Tests should pin down that the logged-out text applies by default and that logging in fills in the name and email. They should also check that a login or logout event re-runs the refresh, and that the adapter forwards content and exit clicks to its `loginCellListener`.